Deleting a contact's conversation also wipes the message parts of other contacts whose messages happen to share a msg_id, so unrelated chats lose content. The reminder pass also runs its query even when no cutoff timestamp is given. Looking up the conversation for a contact with none crashes instead of reporting "none". All three should behave sensibly without losing data or throwing.

The contact-delete statement removes message_parts whose msg_id appears among that contact's messages. Because msg_id alone does not identify a message, parts belonging to another contact's message with the same msg_id get deleted too. I will match on the pair msg_id and ts by joining message_parts to messages and deleting by ROWID. A plain IN over one column cannot express a two-column match. The other DAO implementation has the same statement and needs the same fix. A test should create two contacts whose messages share a msg_id but differ in ts, delete one contact, and check that the other's parts survive.

In the reminder block, the cursor query probably depends on deleteOlderThanTs. When that value is null, I will leave the cursor null and skip the query. The code after it then needs a look to confirm it tolerates a null cursor. The single-conversation lookup calls get(0), which throws on an empty result. Switching to getOrNull(0) returns null instead, so its return type and callers must handle null. A test should pin down that a contact with no conversation yields null.